The cart code in CartManager stores intermediate values in locals named `it`. That name reads like Kotlin's implicit lambda parameter and makes the add and update paths confusing to follow. The temporaries should go, and cart behaviour must stay exactly as it is.

When an item is added and its id is already in the list, the code builds a copy with the summed quantity inside a `run` block. It stores that copy in a local called `it` and then writes it into `list[index]`. The quantity-update path does the same: it builds a copy of `old` with `newQuantity`, names it `it`, and appends it. Both temporaries are used once and add nothing. The name also invites confusion with a lambda's implicit `it`, especially right after the `indexOfFirst { it.id == ... }` call.

I'll assign the `run` result directly to `list[index]` and pass the copy straight to `list.add`. I'm not rewriting the logic, only removing the temporaries. Behaviour should be identical. Repeated adds still sum quantities, and an updated entry still moves to the end of the list because of the remove followed by add. Existing tests for summing quantities and for list order after an update should keep passing unchanged.